When a subclass's success handler throws, the response wrapper also calls its error handler with the raw JSON. One response then reports both success and failure, and the handler's real exception is hidden behind a stack trace. A response should produce exactly one outcome, and handler bugs should surface.

Right now the wrapper parses the JSON into a JSONObject. If there is no "error_code" in the text, it calls onSuccess(obj.toString()), and it does this inside the same try block that guards parsing. The catch on Exception calls onError(json) and prints the trace. So any exception raised by the subclass's onSuccess is treated as a parse failure. The caller gets a second callback, and the handler's own failure never reaches it.

I'll keep the parse and check logic as it is. I'll record the re-serialized string in a local that starts as null, and call onSuccess with it after the try/catch only when it is set. It still receives obj.toString(), not the original text. Wrapping onSuccess in its own try would still swallow the exception, so I won't do that. A consequence is that exceptions from onSuccess now propagate out of this method. Its callers probably need a look to confirm that is tolerable.

A test should cover three cases. First, a subclass whose onSuccess throws: onError must not be called and the exception must escape. Second, valid JSON without "error_code": onSuccess is called once. Third, JSON containing "error_code" or malformed JSON: only onError is called.